The notifyChanged switch in ContentItemProvider branches on bare feature ID numbers: 5 for the label, 6 to 10 for the child lists. If Content's features or its supertypes' features are added, removed or reordered, those numbers silently point at the wrong features and viewers refresh wrongly. The cases should follow the model's named features so a reordering cannot break them.

Right now notifyChanged calls updateChildren and then switches on getFeatureID(Content.class). Case 5 fires a label-only ViewerNotification (contentRefresh false, labelUpdate true) and returns. Cases 6 to 10 fire a content refresh without a label update and return. Nothing ties these integers to real features, so a model edit that shifts the numbering would still compile while refreshing the wrong way. I want to replace them with the generated package constants: RBACorePackage.CONTENT__LOSER_TYPE for the label case, and CONTENT__STATES, CONTENT__HANDLERS, CONTENT__STATE_MACHINES, CONTENT__ON_REQUEST and CONTENT__ON_WITHDRAWN for the content cases. Those constants are compile-time, so they still work as case labels, and they move with the ecore when it is regenerated. The comment should name the features instead of the numbers.

The other hand-numbered switches and feature-ID arguments in the sibling item providers, factories and impls have the same weakness and should get the same treatment at the same time. A test should assert that these constants equal what the EClass reports through getFeatureID for each feature, probably 5 to 10 here. That pins the branching to the model.